The live home header's binding class exposes its views under names that don't match what the rest of the project uses for them. Code that reaches the level, age, tag, location, like-count and work-count text views, or the banner layout, through the binding expects names like tvLevel, tvAge, tvTag, tvLocation, tvNum, tvStudio and mboundView1. Because those names don't exist, that code cannot compile against the class. The binding's public view names should line up with those references so the header screen builds and keeps working.

Today LiveHomeHeadBinding declares one public final field per header view and assigns each from a positional constructor argument. Several of these carry descriptive names: bannerLayout, levelView, likeCountView, workCountView, ageView, tagView and locationView. The code that consumes this binding refers to the same views by different names. So the fix is to rename those seven fields, and the matching constructor parameters, to mboundView1, tvLevel, tvNum, tvStudio, tvAge, tvTag and tvLocation. The name mboundView1 is unclear as a public name for the banner LinearLayout, but it is what callers expect, so I keep it.

I could keep the old fields and add aliases or getters under the new names. That would leave two handles for each view and two naming schemes to maintain. Renaming in place keeps a single field per view. The types stay exactly the same: a LinearLayout for the banner and TextViews for the rest. I also keep every argument in the same position. Subclasses call this constructor positionally, so changing the order would silently wire views into the wrong fields. That matters because most of the renamed fields share the TextView type, so the compiler would not catch a swap. The fields that already match (avatarView, settingView, messageView, nameView, followCountView, fansCountView, signView, dividerView) stay as they are.

Any remaining Java or Kotlin reference to the old names has to move to the new ones. That probably includes the subclass that implements this binding and whatever fragment or adapter fills the header. Sibling binding classes are getting similar renames, so I'll check those callers too. A test should build a concrete subclass with distinct mock views and assert that each renamed field holds the view passed in its position, tvNum and tvStudio especially. That pins both the names and the argument order.